The comment list adapter still reads movie comments through the old accessor names: subtitle, user name, movie name, score, image URL and avatar URL. The model layer is moving to one shared vocabulary (summary, nickname, movie title, rating, image, user image), and the other adapters and activities are switching with it. This adapter has to follow so the project builds and every row keeps showing the same title, summary, byline, score, cover and avatar as it does today.

Right now getView fills each row from getTitle, getSubtitle, getUserName, getMovieName, getScore, getImageUrl and getAvatarUrl. The models are probably being renamed to getSummary, getNickname, getMovieTitle, getRating, getImage and getUserImage. The favourites adapter, the home page and the comment detail screen are moving to those names too, so once the old getters are gone this file stops compiling. The fix is a straight rename in this adapter. I'm not adding a compatibility layer or old-name aliases on the model, because every caller is already moving to the new names.

The row logic itself should not change. The byline still needs both the nickname and the movie title to be non-empty before it builds the "评《…》" text. Otherwise it is cleared, so a recycled row never shows another comment's byline. The score string still goes through Double.parseDouble, and the score is shown only when it is above zero. The cover still loads only for a non-empty image, and the avatar load is still always requested. I'll keep the repeated getter calls as they are and change only the names. I need to check that getRating on this comment model still returns a String, because this file parses it as text, while Person's rating is used as a boxed number elsewhere.

A test should bind one item and pin the results: the subtitle view shows the summary, the byline reads nickname plus 评《movie title》, and the byline is empty when either part is missing. It should also check that a positive rating string appears in the score view and that the image and user image URLs reach the loaders.